The cruise-edit check, CruiseUpdateCheck, is typed against RxJava types that appear under the unclear names `io.reactivex.k0_2` and `io.reactivex.q0_2`. Readers can't tell what these are, and they don't match the standard RxJava API the rest of the project is moving to. The check should declare and return the standard RxJava single-value types, `Single` and `SingleSource`. Its behaviour must stay the same: either write the updated cruise points or emit an empty success so the chain continues.

CruiseUpdateCheck is a function object taking a Pair of a flag and an optional ReadResourceRespondEntity. It returns a single-value source of ApiResponseWithJava<String>. When the flag is true and a response exists, it parses the JSON and may call viewModel.cameraRepository.writeResourceSingleVersion with the ptz_cruise task. Every other path returns `k0_2.just(ApiResponseWithJava.success("", "", ""))`. The declared return type is `q0_2<out ...>`, which is an unclear name. From how it is used, `k0_2` behaves like Single and `q0_2` like SingleSource.

The same renaming is happening across the project's API interfaces and repositories, such as CameraApi, UpgradeFirmwareApi, DeviceCardApi and RingtoneRepository, which now return `Single` and `Flowable`. So the cleanest fix is to use `io.reactivex.Single` and `io.reactivex.SingleSource` directly. I'll keep SingleSource as the declared return type rather than narrowing it to Single, because the invoke result is probably passed to a flatMap that expects a SingleSource. I'll also keep the `out` projection, since the repository call may return a more specific Single subtype. writeResourceSingleVersion most likely needs to return a Single as well; that still needs checking in the camera repository.

Edge cases stay as they are. A null or empty value is still parsed from `""`, and the three fallback branches still emit an empty success, so the chain keeps going. A test should pin down two things. When points differ, the write call happens. When the flag is false, the second element is null, or the points match, exactly one empty-success response is emitted.